The UI tests don't use the app the way a person does. They build each screen directly, write the language settings file by hand before Home opens, and check stored languages by parsing that file. So a broken button, list row or back link that leads to a screen can go unnoticed, and the tests pin down file layout, not what the user sees. I want each test to launch the app normally and reach its screen through real taps on buttons and list rows. Persistence should be checked by restarting the app and looking at what it shows.

Today `setUp` in the Home tests grabs the file helper from `Screens.files()` and writes a language JSON naming English (USA) and German. Only then does it build `HomeActivity` with `Screens.open`. Every expectation follows from that seeded file: the language labels, the "[de]" prefix the translator stub returns, `Locale.GERMAN` for speech, and the shared text. The favourites check builds `FavouriteActivity` outright, and the bottom-bar test repeats a click-then-`Screens.next` pair for each button except `btnHome`. The phrase book, favourite and language tests follow the same pattern, and the language test ends by reading the stored file through `DataParser`.

The problem is that none of this proves a user can reach these screens. Building an activity directly skips the intent that normally opens it. Seeding the file skips the defaults a fresh install shows. I want each test to begin with a normal launch and move around only with taps. So Home comes from a start helper. The phrase book is reached by tapping `btnPhrases`. Favourites is row 6 of `listCategory` in the phrase book, and food is row 1. Tapping a view or list row and getting the next activity should be a single helper call. Without that, the click-then-next pairs would repeat everywhere. I'd sooner fold them into one step than keep `clickRow` plus `next` scattered across four test classes.

Since the language file is no longer seeded, Home shows its defaults. The phrase book test already expects "[fr] Do you know a good restaurant?" and the language test already sees "French (FR)" as the second language. So the Home expectations become "English (UK)" and "French (FR)", the "[fr]" prefix, and `Locale.FRENCH` for speech. Pitch 120 and rate 80 stay as they are. I still fetch the file helper, but after launch. It is probably only safe to touch storage once the app has started. FavouriteTest still writes the favourites JSON through it before tapping into the favourites screen, so that ordering has to hold.

For the language test, I replace the file parsing with a second launch. After that, Home should still show German and Vietnamese. That is the behaviour the user relies on, and it stops the test from depending on `Language` or the JSON path. The "emptied list stays empty" check in FavouriteTest likewise reopens favourites through the phrase book row, not by building it directly.

A few edge cases matter. In the Home favourites test, the phrase is saved with `btnFavourite` and the list is then reached through the phrase book, so the two-entry count must still hold. In the bottom-bar test, tapping `btnHome` on Home must still start nothing. In the phrase book tests, the loop over the first six categories now gets each screen by tapping its row by index. Those indices have to match the order of `CATEGORIES`.

Other work comes with this. The screens helper needs launch, tap and tap-row operations that check the expected activity started and return it. FavouriteTest, LanguageTest and PhraseBookTest need the same conversion, along with the now-unused imports. The tests should pin down the visible defaults, the translation prefix and locale, and that every navigation path opens the intended activity.